Saving a file through a storage-access tree URI misbehaves when a file with that name already exists in the tree. A new entry is created regardless, so the existing file is never reused. The cache lookup can also crash when the path it asks for has no cached entry. Writing to an existing document should reuse that file, and an empty cache should simply mean a fresh lookup.

Today createDocumentFile always calls createLeafDocumentFile on the tree built from fromTreeUri, whatever is already in it. With a name that is already taken, the provider probably creates a second, renamed entry. That entry, not the existing document, is what gets cached and written to. The cache lookup also calls exists() on whatever documentCache.get returns. That value can be null, because the cache only holds paths that createDocumentFile has stored, so a miss throws instead of returning null for the caller to rebuild.

I'll keep the tree in a local variable and ask it with findFile for the name first. I create the leaf only when that lookup returns nothing. I'm not changing createLeafDocumentFile itself, since that function's job is creation. The overwrite flag stays unused here, so an existing file is reused either way; whether it gets truncated is up to the writer, and that still needs a look. I'll add a null guard ahead of the exists() and canWrite() checks. Tests should cover three cases: an existing name returns the same document and no duplicate appears, a missing name creates a new one, and an uncached path returns null.